View binding annotations and the binding helpers that go with them refer to view IDs through `R.ViewIds`, not the standard `R.id` class that Android resources use. All bindings should point at `R.id` entries, so that the code resolves against the resource class the project actually generates and views are found at runtime.

In the `FifthGenGuideLineHolder` view holder, the three `@BindView` annotations on `imgvFifthGenerationShareOp`, `txvFifthGenAdDesc` and `llFifthGenGuideLineShare` take their constants from `R.ViewIds`. The same thing appears in many other activities, fragments and adapters. The paired `_ViewBinding` class also passes `R.ViewIds` constants to `Utils.findRequiredViewAsType`, and that call throws when an id is absent or the view has a different type. The standard generated resource class for view ids is `R.id`, so the fix is to reference `R.id` with the same constant names and not introduce any alias.

The `_ViewBinding` helpers must switch to `R.id` in the same step. Otherwise the annotations and the lookups would point at different classes. I also need to search every remaining `R.ViewIds` use across the project, including the other `@BindView` sites. The check that matters is that the project compiles and that each holder still binds its views when inflated, with no missing-id exception.